Several backend-driven tests open the dashboard and then hand-write the same wait for the balance to reach an expected value. One bid test goes through a private history helper whose wait only checks that the balance is no longer "1000" and is not empty. That check would also pass on a wrong or in-between balance. I want one shared way, usable from any backend test, to open the dashboard and wait for an exact balance. The bid tests should then wait for the precise amount they expect, so the assertions that follow run against the balance the test meant.

Today each test that needs a settled dashboard calls dashboard() and then a separate waitFor comparing text(main, R.id.tvBalance) with a literal such as "1000", "950" or "940". The pattern appears in several BidTest methods and twice in DrawerTest. The odd one out is the private bidHistory(int buttonId) in BidTest. Its wait is only "not 1000 and not empty", so it treats any change from the starting balance as ready. Its button-id parameter suggests reuse, but its only caller passes R.id.btnVouchers. The test just before it already asserts the wallet shows "950" on the bid screen, so the dashboard should be waited on for exactly "950" too.

I'll add a protected static helper to BackendTest beside dashboard(). It takes the expected balance string, opens the dashboard, waits until tvBalance equals that string, and returns the screen. Every current call site then becomes one line, and the loose condition goes away because each caller has to name the balance it expects. I'll inline bidHistory at its single call site rather than keep it on top of the new helper. With one caller, the indirection adds little, and the click on btnVouchers plus the History lookup read plainly in the test. StartTest builds Main_Screen itself rather than through dashboard(), so its own wait does not fit this helper and stays as it is.

Behaviour to keep: each converted test must still reach the same assertions, namely the voucher history line, the GaliDesawar flow, the passbook entry "-60  KALYAN bid 123", and the drawer screens. How waitFor reports a balance that never arrives still needs a look. With exact matching, a wrong amount now shows up as a failed wait rather than slipping through to a later assertion.